The drawing code passes raw numbers as anchors to drawImage and drawString: 20, 17, 24, 0x40 | 1, 0x40 | 8, 0x40 | 4 and 0x10 | 4. Readers have to decode each one, and comments exist only to explain some of them. A set of FLAG_* constants in the race canvas, plus FLAG_NONE in the midlet, looks like it names these anchors but uses values that don't match the platform's bits, which is misleading. Every anchor should read as what it means, and the misleading constants should go. On-screen layout must stay exactly as it is.

Every image and string in the race canvas is positioned with a literal anchor. For images that is mostly 20, and once 0x10 | 4 for the final frameBuffer blit. For strings it is 20, 17, 24, or 0x40 combined with 1, 4 or 8. The same pattern appears in the midlet's renderImage. Under MIDP's Graphics bits, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BASELINE is 64. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, and the 0x40 forms are BASELINE with HCENTER, LEFT or RIGHT. The code works. The problem is that the meaning lives in people's heads and in two comments ("Anchor 20 is TOP | LEFT" and the one about 0x40).

I want each literal replaced by the matching Graphics constants combined with |. Because the constants are the platform's own values, every call gets the same integer it gets today, and rendering cannot change. That includes the 0x10 | 4 blit, which is the same 20 written differently. Once the names say it all, the explanatory comments are redundant, so I'll drop them. In renderImage I keep the part of the comment about rounding the width up to a multiple of 8 and remove only the anchor sentence.

The code suggests another route: reuse the existing FLAG_LEFT, FLAG_RIGHT, FLAG_TOP, FLAG_BOTTOM, FLAG_CENTER and FLAG_BASELINE in the race canvas. I won't. Their values (1, 2, 4, 8, 16, 32) don't line up with the Graphics bits. FLAG_LEFT is 1, which the platform reads as HCENTER, and FLAG_TOP is 4, which is LEFT. Substituting them would silently move everything. They are also probably unused now, so I'll remove them rather than leave a trap. I'll do the same with FLAG_NONE in the midlet. Before deleting, I still need to search the project for any reference to these names outside these two files.

There is one more place to touch. The midlet doesn't import javax.microedition.lcdui.Graphics yet, so it needs that import for renderImage. The race canvas already uses Graphics as a parameter type in methods such as drawDigit and drawFrame, so it needs nothing new.

The edge cases are about transcribing each call correctly rather than about behaviour. Right-aligned values on the bonus screen must become TOP | RIGHT, not TOP | LEFT. The hiscore rows mix BASELINE | RIGHT for the rank column, BASELINE | LEFT for the name, and BASELINE | RIGHT for the score. These appear in both the paint path and the hiscore thread loop, and it is easy to swap them. drawDigit uses a clip with a shifted y to pick a digit out of digitSheet. Its anchor must stay TOP | LEFT or the wrong digit shows through the clip. I'll check each replacement against the numeric value it replaces instead of assuming all 20s are the same shape.

For testing, the useful check is that screens render pixel-for-pixel as before: the splash and title images, the centred message line, the hiscore lists (both the empty and the populated branch), the bonus tally with its left labels and right-aligned numbers, the menu entries, and the digit counter. A cheap assertion is that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, TOP | RIGHT equals 24, and BASELINE | HCENTER, LEFT and RIGHT equal 0x41, 0x44 and 0x48. That pins down that every argument is numerically unchanged. A compile of the midlet confirms the new import is in place.